Our code builds Compose runtime lambdas directly through the ComposableLambda constructor, and one place uses an unclear type name instead. These call sites should go through the runtime's public factory so they follow the supported API and carry correct types and imports.

In ComposableSingletons, the defaultContent field and the static initializer each call new ComposableLambda with a key, the content lambda, and a tracked flag last. ComposableLambda is not imported in this file, so it currently probably resolves to a class in the unnamed package rather than the Compose runtime type. The fix is to import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and call composableLambdaInstance(key, tracked, block). I keep the factory rather than importing the runtime constructor, because the factory is the entry point the runtime expects callers to use.

The argument order changes, so the boolean moves to the middle. Each key (-549126133, 302128052) and each false flag has to stay the same. The static block still throws away its result. The same rewrite is needed in Composables, where the field type mj5 becomes ComposableLambda, and in the Kotlin call sites. A test should check that the keys and tracking flags come through unchanged.